Posting a SOAP 1.2 envelope with no flux element in its Body, or a malformed envelope, currently does not produce a clear error for the caller. Callers should receive a 500 SOAP fault whose reason text names the problem: either that the flux element is missing from the Body, or the parser's own error.

In InvokeUseCases, the code takes the soap:Body child of the root and then its flux child. If the Body is absent, body.getChild throws a NullPointerException. If flux is absent, element stays null and gets handed to XMLOutputter. JDOMException and IOException are caught, recorded with entete.setLibErreur and printed, after which the method carries on and tries to output the element anyway. So the caller never sees a clean, descriptive fault.

I'll make a missing Body or missing flux throw a JDOMException with the message "Pas d'element flux dans le Body SOAP 1.2". Both catch blocks will rethrow as IllegalArgumentException, keeping the message and the cause, and I'll still set the lib error. The facade presumably turns that exception into a soap:Receiver fault, though I should confirm that. In FacadeTest I'll extend the empty-envelope case to assert the reason text, and add a case with an unclosed Body/flux envelope. That case should return "500 " and carry the parser's "Error on line 1" message.